The radar chart code in this activity uses backwards names. The list of chart entries holding each subject's score is called `xVals`. The list of subject labels is called `yVals`. The log line says "xVals is" but prints the labels, and a comment has to explain the mismatch. Anyone reading or changing the chart code has to keep translating the names in their head, which invites mistakes. The names should follow the usual charting meaning: x for the subject labels, y for the score values. The chart's output and the log output must stay exactly as they are.

Today `updateRadarData` builds two lists and passes them to either `fillChartDataFromMap` (when `hasScores` is true, from `scoreMap`) or `fillChartData` (from stored preferences). `fillChartData` itself forwards to `fillChartDataFromMap`. Inside it, each sorted entry adds a value object of type `com.github.mikephil.charting.a.l`, built from the percent and index `i`, to the list named `xVals`. The matching `splitUnit` label goes to the list named `yVals`. That "x" list then goes to the `a.q` constructor along with "会", which is probably the radar data set. The "y" list goes to the `a.p` constructor, probably the chart data that takes the axis labels. The code works, but the names are swapped compared with what a charting library means by x and y. The log line and its comment show the confusion.

I want a pure rename, so behavior stays identical. In all three methods, the entry list becomes `yVals` and the string list becomes `xVals`. I keep the parameter order by type: the entry list first, the string list second. That way no call site changes shape, and nothing outside these methods is affected. I could instead reorder the parameters so x comes before y. That would swap the types at each position and raise the chance of a mismatch for no real gain. The unclear class names `a.l`, `a.q` and `a.p` stay as they are, since renaming types is outside this job.

Several things have to move together. The two `clear()` calls in each branch of `updateRadarData` swap names. Both lists are freshly created, so these calls do nothing, but I leave them in rather than mix cleanup into a rename. The `a.q` constructor must still receive the entry list, now `yVals`, and the `a.p` constructor the label list, now `xVals`. After the rename the log line can print `xVals` and mean it, so the apologetic comment about logging the labels goes away. The printed content stays the same: the label list.

For edge cases, the pairing of label i with value i depends on both being taken from the same sorted entry in one loop iteration. A rename must not split that loop or change which list each `add` targets. The placeholder path, with three subjects at 0 when nothing is stored, still flows through the same method. The `i % splitUnit.length` indexing also stays unchanged. Because Java type checking and the distinct generic types (`ArrayList<String>` versus the entry list) catch any argument swapped by type, the compiler guards most of this. Two lists of the same type passed in the wrong order would not be caught, but here the types differ.

A test should pin the observable chart input. For a known `scoreMap`, the data set should receive entries whose values and indices match the sorted scores. The chart data should receive the subject labels in the same order, so label i and value i still refer to one subject. The no-scores path should still produce the placeholder subjects at 0. The logged text should still list the labels.